The admin navigation graph relies on its own private copies of helpers that the rest of the navigation code already shares: a separate argument-setup class for route arguments, a separate remembered graph builder, and a separate set of card, pill, inset and micro shape constants. This duplication means two places to keep in step whenever argument types or shapes change, and the two can quietly drift apart. I want the admin graph to use the shared project-wide equivalents, with every admin route, its arguments, the start destination and the surface shapes behaving exactly as they do today.

The admin nav content composes a NavHost whose start destination depends on showGate and isManager: "manage_gate" for managers behind the gate, "admin_more" for non-managers behind it, and "admin_dashboard" otherwise. Before building the graph it pulls four shapes from NavHostDefaults (NeuCardShape, NeuPillShape, NeuInsetShape, NeuMicroShape). It also remembers an AdminGraphBuilder keyed on the controller and the four stores: session, userStore, settingsStore and taskStore. The route registration then gives every typed path argument an AdminArgumentSetup with an index from 0 to 13. The exceptions are the handful of arguments already on NavArgumentSetup, such as index on the attachments route, the attendance query parameters and the employee-details userId.

The problem is duplication, not behaviour. The auth graph already configures its token argument with NavGraphAction(16), so a shared argument-setup type exists and takes an index in the same way. SharedConstants probably holds the shapes the rest of the UI uses. The admin-only classes repeat that work, and I want the admin graph to depend on the shared ones. The related route-content renames in other files (RouteScreen becoming AdminScreenContent, RouteContent2 becoming TaskRouteContent, NavGraphRoutes becoming DetailRouteContent, MenuTabContent becoming StaffRouteContent) belong to the same cleanup. They need to land together so every reference compiles.

For arguments I keep the exact indices, 0 through 13, and only change the type to NavGraphAction. That only holds if NavGraphAction's branches 0 to 13 set the same nav type, nullability and default that AdminArgumentSetup's did. I still need to read both switch bodies side by side before trusting it. If any index differs, a route like "admin_team_detail/{teamId}" or "admin_org_permissions/{kind}/{id}?name={name}" could start parsing an argument as the wrong type, or stop treating name as optional. The comment about the attachments route refers to AdminArgumentSetup by name, so it has to name NavGraphAction instead. It should still say that index uses NavArgumentSetup.

The shapes need the same care. The mapping is not name-for-name: cardShape comes from lightShape, pillShape from mediumShape, insetShape from largeShape, and microShape from pillShape. I have to confirm each shared constant has the same corner radii as the Neu constant it replaces. Otherwise cards and pills in the admin area will subtly change. The alternative of keeping NavHostDefaults and deleting the shared constants would go against the direction of the rest of the code, so I point at the shared ones.

The remembered builder becomes DispatchLambda, constructed with the same six arguments: navController, session, userStore, settingsStore, taskStore and the trailing 0. The changed() chain and the group key stay the same, so the remember semantics described in the comments are unaffected. I still need to check that DispatchLambda's branch 0 does what AdminGraphBuilder did, which is registering the admin routes including the three possible start destinations. If it registered a different set, the startDestination string would point at a missing route and NavHost would fail at composition.

A test should build the admin graph for all three combinations of showGate and isManager and assert the start route resolves. It should then navigate to each parameterised route with representative values and check the argument values arriving in the back-stack entry. That covers teamId, taskId, userId, kind and id, the optional name, and the attendance query parameters including an encoded "&" in name. A snapshot or shape assertion on one admin card and one pill would catch a radius mismatch from the shape swap.